This lambda and several sibling classes obtain the NavController through an unclear helper from an internal package of an unrelated barcode library. They also fire the contact launchers through an opaque method called on raw fields. Navigation and contact picking should go through the standard public AndroidX APIs, so the code is readable and does not depend on another library's internals.

Today the lambda switches on an index. For 0 it checks `contactsPermissionGranted()`. If the permission is granted it calls `a(null)` on the picker launcher field, otherwise it calls `a("android.permission.READ_CONTACTS")` on the permission launcher. For 1 it returns `getViewModelFactory()`. The default branch, reached by indices above 2 and by negative ones, returns `G0_2.a(fragment)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That class belongs to an internal package of an unrelated library, and its meaning is unclear. I want `NavHostFragment.findNavController(fragment)`, which is the Java-facing form of the `findNavController` extension. The same replacement goes into the author, summary and creating classes, the export-sender class uses the `findNavController` extension with `navigateUp()`, and the `G0_2` import is dropped everywhere.

For the launchers, the Kotlin fragment now exposes `pickContactLauncher` and `contactsPermissionLauncher` as internal properties. Here I call them through their getters and use `ActivityResultLauncher.launch`. The getter names Java sees for internal properties still need a look. A test should pin down three things: with permission granted, index 0 launches the picker with null; without it, the READ_CONTACTS request goes out; the default branch returns the fragment's own NavController.